The activity leaks system resources in several places and has a couple of correctness gaps. When an image is picked and rescaled, content-resolver input streams and the JPEG output file stream are never closed. When a full-size cover image is downloaded, a failed write leaves the connection stream open and a partial file on disk. MediaMetadataRetriever instances are not released if reading tags throws. The settings content observer can be unregistered twice. The folder-rename update treats `%` and `_` in old paths as wildcards. The net-image flag is shared across threads without visibility guarantees. All of these should be fixed so that repeated use does not exhaust file handles or native memory and does not corrupt data.

Several code paths open resources and close them only on the happy path, or never. In the image import routine, the bounds-only decode reads from `image_stream` and leaves it open. Each real decode then calls `openInputStream(imageUri)` inline and passes the result straight into `BitmapFactory.decodeStream`, so nothing can close it. The compress calls also write into `new FileOutputStream(fO)` with no reference kept. Every import therefore leaks three descriptors. I'll hold each stream in a local and close it in a `finally`: the input right after decoding, and the output right after `compress`. The null check on the input is there because `openInputStream` can hand back null for odd providers.

In the cover download code, `is` is the connection input stream. If `createNewFile` throws, `is` is never closed. I'll close it and rethrow, so the outer `catch (Throwable e)` still handles the error as before. When the write loop throws an `IOException`, the method currently prints the trace and still returns `imgF.getAbsolutePath()`. That hands back a path to a truncated file. On that failure I'll close both streams quietly, delete the partial file and return null. I still need to check that callers and `onPostExecute` already cope with a null result, since other failures in this task probably return null too. There is also a branch where the guard around writing is false and `is` is simply dropped. An `else` that closes it covers that.

The two `MediaMetadataRetriever` uses hold native resources. The first, in the tag-info builder, never calls `release()` at all. The second calls it only after `setDataSource` and all the extracts succeed. A bad file throws, so the release is skipped. I'll wrap the body in a try/finally with `release()` in the finally, and keep the existing outer catch blocks. I'm not reworking the indentation, to keep the edit small.

For the observer, the unregister method checks for null but never clears the field. A second call would unregister an observer that is no longer registered. Setting `mSettingsContentObserver` to null after unregistering makes the call idempotent. The flag `boolTurnImageLoadOfNetOne` is static and is probably written from background tasks and read on the UI thread. It sits beside the already-volatile `id_asyncTagInfoAutoStart`, so marking it volatile matches how that field is treated.

The rename path already uses an exact parameterized prefix match for the main update. A second `DBDB.update` still builds a `LIKE` pattern, escaping only single quotes. A folder with `_` or `%` in its name would match sibling paths. I'll escape backslash first, then `%` and `_`, and add `ESCAPE '\'`. Backslash has to come first so the escapes added later are not doubled. A bound argument would be cleaner, but that would change the query's shape more than needed.

Tests should cover the following:
- Importing an image repeatedly does not grow the open-descriptor count.
- A write failure during cover download returns null and leaves no file behind.
- A corrupt media file still releases the retriever.
- Calling the unregister method twice does not throw.
- Renaming a folder such as `a_b` leaves rows under `axb` untouched.